The routing code reaches its geometric helpers through a utility class whose API has drifted. There are two methods for the opposite side, oppositeSide and getOppositeSide. The inset helpers insetStart and insetEnd do not say what they actually compute. Some types also sit in packages that no longer match where they belong, such as RoutingNode, RouteGroup and ConnectorFilter. We want the callers across the routing layer to use one consistently named geometry utility and the current package locations. Behaviour must not change, so the codebase becomes easier to navigate and maintain.

BundleChain2 checks whether two chains mirror each other. It walks one list forward and the other backward, and requires each pair of ChainEnd nodes to share a port and to have sides where one is the opposite of the other. Today that opposite lookup goes through GeometryUtil.oppositeSide. Elsewhere the same idea is spelled GeometryUtil.getOppositeSide, in the route segment code, and clamp and the inset helpers live in the same class. I'm moving every caller to RoutingGeometry, which has a single oppositeSide, clamp, and nextUp/nextDown in place of insetStart/insetEnd.

I'm not keeping GeometryUtil as a thin forwarding shim. Migrating every call site at once avoids the two-names-for-one-thing problem coming back. In this file the only use is the mirror check, so the change here is just the import and that one call. The same pass also updates the imports for RoutingNode, which now lives in the decomposition package, and for RouteGroup, which now lives in the diagram package. Other files need the matching import changes: ChainEnd, the segment-list class, ShapeBox, RoutedEdgeShape and EdgeBundleSegment. The rest of the project still needs a sweep for leftover GeometryUtil references, or the build will break.

The risk is semantic drift in the renamed helpers. RoutingGeometry.oppositeSide has to give the same result as both old variants for every EdgeSide value, including whatever non-cardinal value the enum might hold. nextUp and nextDown must give exactly what insetStart and insetEnd gave, because EdgeBundleSegment uses them to shrink a range when the offset is negative. Tests should pin down oppositeSide as an involution over all sides, and clamp at and beyond both bounds. They should also check that nextUp(min) and nextDown(max) match the old inset values. A regression on the mirror check should still accept reversed chains with opposite sides and reject them when one side does not match.